In CaptureActivity's onMessageReceived, the bytes from the thermal payload message sit in a variable named just `p`, which says nothing about what it holds. The local should carry a descriptive name so the decode step reads clearly. Behaviour must stay exactly as it is.

When a message arrives on the "/wear/payload/thermal" path, onMessageReceived pulls the raw bytes with messageEvent.getData() into a one-letter local `p`. It then passes `p` and its length to BitmapFactory.decodeByteArray and hands the Bitmap to the UI thread. The comment above the decode already calls these bytes "the payload", so naming the variable `payload` lines the code up with the comment and with the path it came from. That makes the decode call readable without having to track back to where `p` was set.

This is a rename only. The variable is local to the branch, so only its two uses in the decodeByteArray call change with it. The null-on-undecodable-bytes behaviour and the runOnUiThread handoff stay as they are, and nothing outside this method is affected. No new test is needed, because decoding and the preview update behave exactly as before.